The reverse-geocoding code that looks up the SIM country names its geocoder results addresses2, and the location fetch thread does the same with geoCoder2. In both places the "2" suffix hints at a first list or geocoder that does not exist in that scope. Readers are left wondering whether an earlier lookup was dropped or a second one is intended. Please give these variables plain names so the code reads clearly. Behaviour must stay exactly the same: the same lookup, the same locality and country handling, and the same callback delivered on the main looper.

In ReverseGeocodeRunnable's run method, when TelephonyUtil reports a SIM country with a name, the code calls geocoder.getFromLocationName with that name, asking for at most 1 result, and stores the list in addresses2. If the list is non-empty, it works out a locality from the first entry. It uses getLocality and falls back to getCountryName, logs both values, and writes the locality with setWeatherLocation. It sets the country name when one is present. It then posts locationFetched(addresses2.get(0), null) to a main-looper Handler, provided the callback is not null. Within this block addresses2 is the only list. The numeric suffix is misleading, and it probably survives from some older arrangement that is no longer clear.

My fix is a plain rename of addresses2 to addresses throughout the block, including inside the lambda passed to handler.post. That lambda captures the variable, so the name has to change there too. The variable is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I considered a further tidy-up, such as pulling addresses.get(0) into a local or deduplicating this lookup with LocationFetchThread. I am holding off on that. Mixing a rename with restructuring would make it harder to confirm that nothing changed in behaviour.

The same naming appears in LocationFetchThread: geoCoder2 and addresses2 in its SIM-country fallback. I will rename those to geoCoder and addresses in the same pass so the two near-identical blocks stay consistent. Before renaming, I need to check that no other local called addresses or geoCoder already exists in either enclosing scope, because that would cause a compile clash or shadowing. I also need to confirm that nothing outside these methods refers to these locals. As locals, they should not be referenced elsewhere.

No logic changes, so edge cases such as a null or empty list, a null first entry, or a missing locality and country behave exactly as before. A test only needs to confirm that behaviour is unchanged. Given a geocoder stub returning one address, the weather location, the country name and the callback argument should be the same as before. An empty result should still take the else branch.